The QrcodeBind component builder's view setter is called `qrcodeBindModule`, although it binds an ApplyFormView and not a module. The other components are moving to a shared `view(...)` setter name, and the component interface is changing to match. Code that calls the old name will stop compiling. The builder implementation needs to follow the interface so the project builds and the components stay consistent.

The interface `QrcodeBindComponent.Builder` is switching its `@BindsInstance` method to `view(ApplyFormView)`. The builder implementation still overrides `qrcodeBindModule(ApplyFormView)`, so its `@Override` no longer matches and it will not compile. I'm renaming the method to `view` and keeping the body as it is: it stores the argument in the oddly named `dataManager` field, rejects null right away through `Preconditions.checkNotNull`, and returns `this`. I leave the parameter and field names alone. Renaming them would be cosmetic and would widen the change, and the existing comment already flags the mismatch.

The other components also cast `modelProvider` to a raw `(Provider)` when it is passed to their presenter factory. I'm doing the same in the `QrcodeBindPresenterFactory.create` call, probably because the model provider's generic type no longer lines up with the factory's parameter. The cast brings an unchecked warning and no runtime check. Any callers that still use `qrcodeBindModule(...)` need updating too. A test should build the component through `view(...)` and check that the presenter gets the view. It should also check that passing null throws a NullPointerException straight away.